Click listener injection breaks in two ways. If no view matches an annotated id, the injector crashes with a NullPointerException instead of reporting it. And the click handler is called on the view-providing origin rather than the object that declares the annotated method, so handlers on other objects fail.

Right now, for each id the injector calls findViewById on origin and immediately asks value.getClass() for setOnClickListener. If the lookup returns null, that call throws a NullPointerException. This is probably not caught as a reflection error, so one bad id kills the whole injection. I want a null check right after the lookup. It restores the field's accessibility to currentAccessibility, logs an IllegalStateException naming the id through logger.logThrowable if a logger exists, and continues to the next id. I'm not throwing, because this matches how the other failures here are logged rather than propagated.

The second issue is the MethodClickListener construction. It receives origin as the invocation target, but the annotated method belongs to subject, which may be a different object from the one holding the views. Passing subject fixes that. Tests should cover a missing id (logged, no crash, other ids still wired) and a subject distinct from origin whose method fires on click.